A boolean user setting is not read back as a boolean. After PUT {"enabled":false} to the usersettings endpoint, a GET for that key should return a bare false, the way numbers come back unquoted. Today it probably comes back as the quoted string "false". Clients then cannot rely on the value's JSON type.

The single-key GET in UserSettingsService decides how to serialise a stored preference from its toString. If the text contains a double quote, it is sent as-is. If it matches NUMBERS_REGEX, it is sent unquoted. Anything else is treated as a plain string and wrapped in quotes. A Boolean's toString is "true" or "false". That has no quote and does not match the number pattern, so it falls into the last branch and gets quoted. That is the bug.

I could widen the regex to accept true and false. But that would also unquote a setting stored as the text "true", and that value should stay a string. Checking `preference instanceof Boolean` keys on the stored type, not the text, so I add it as an alternative in the number branch and update the comment. The test stores {"enabled":false} and asserts that GET on enabled returns "200 false". The existing color and size assertions stay in place to guard the string and number paths.